The export code in this file draws a steady stream of IDE and lint warnings that make real problems harder to spot. It has imports that do nothing, fully qualified names for types and functions that are already imported, and Java-style getter calls where Kotlin property access is the norm. I want the file tidied so it reads as idiomatic Kotlin and stops producing these warnings. Exporting, sharing, saving to Photos and the document picker must behave exactly as they do now. This is a readability and maintenance cleanup only.

The export code works, but it carries several kinds of noise. It imports `kotlin.io.deleteRecursively`, which is redundant because `kotlin.io` is a default import in Kotlin. It also imports `org.melvovik.drawcomic.R`, yet `R.string.export_photos_saved` is used in `deliver`, so that import is only removable if `R` already resolves without it. That is probably the case because this file sits in the `org.melvovik.drawcomic` package, but I have to check the package declaration before dropping the import, or the build breaks.

Next come the qualified names. `saveArtworkToPhotos` and `shareArtwork` both spell out `android.content.Context`. `deliver` calls `kotlinx.coroutines.withContext` three times, even though `withContext` is already imported near the top. Switching to the short names changes nothing at runtime. For `Context`, though, I need to confirm that `android.content.Context` is already imported somewhere in the import block. If it isn't, I add that import rather than keep the long form.

The getter calls are the third kind. `file.getParentFile()` appears in both branches of `saveExportToDocument`, once in the `finally` that runs after the write whether or not it succeeds and once when the picker is dismissed, and `file.getName()` is passed to `pngFilePicker.launch` and `pdfFilePicker.launch`. The Kotlin synthetic properties `parentFile` and `name` call exactly the same Java methods. The safe call `?.deleteRecursively()` stays, so a file without a parent still skips the delete, as it does today. The comment saying each export must live in its own directory also still holds, because the whole parent directory is still what gets deleted.

I could also have restructured `deliver` or folded the repeated `withContext(Dispatchers.IO)` blocks together, since the code hints at that. I am deliberately not doing it. Merging the dispatcher hops would change when `ref` is set relative to `writeExport`, and it would mix a behavioural change into what should be a pure cleanup. Keeping this purely mechanical means a reviewer can trust that behaviour is unchanged.

Nothing outside this file should need to change, because no signatures change apart from how a parameter type is written. `saveArtworkToPhotos` stays `internal` with the same parameters. Three behaviours matter. The PNG and PDF picker flows must still receive the file name, the temporary directory must be removed both after saving and after the picker is dismissed, and the Photos path must still show its toast. A compile plus the existing export tests should be enough to confirm it. If there is no test asserting that the parent directory is cleaned up on dismissal, that would be worth adding.